The configuration parser ignores the `relaypath` and `farmid` keys, so those settings are silently dropped. Auth sections with unrecognized keys also break: SAML2 and OAuth2 parsing should fall back to a generic config that keeps the raw JSON. Today that fallback never kicks in for unknown keys, and where it does, its result is thrown away. Both should work so unfamiliar or extended configurations are kept intact.

The top-level switch over configuration keys handles `protocol`, `auth` and others, but it has no cases for `relaypath` and `farmid`. Those values never reach the `relayPath` and `farmId` fields. I'll add cases that read each one as a string, matching how `protocol` is handled. The enum constants and fields probably already exist, but I still need to check that they do.

In the SAML2 and OAuth2 auth parsing, the unknown-key fallback has two bugs. First, `keyMappings.get(...)` is a map lookup. It returns null for an unknown key rather than throwing, so the `IllegalArgumentException` catch never runs, and the later switch on a null key probably throws a NullPointerException. Second, even when the catch does run, it builds a `GenericConfig` and then returns `config`, discarding the generic object.

I'll throw `IllegalArgumentException` explicitly when the lookup is null. That sends unknown keys into the existing catch with little restructuring. I'll also return `genericConfig` in both places. Tests should check that `relaypath` and `farmid` values get populated. They should also check that a SAML2 or OAuth2 block with an unknown key yields a `GenericConfig` with the right auth type and the original JSON.